Android Studio and lint flag a "redundant cast" warning on nearly every view lookup in the kamon detail screen, and in the search result and access ranking screens too. Each result of `findViewById` is cast to the type it is already assigned to. The casts add noise, hide the warnings that do matter, and make the view-binding code harder to read. I want these lookups to read cleanly and the warnings gone. The screen must behave exactly as it does now, with every button, list row, text and banner working the same way.

The fragment looks up its widgets in many places and casts every `findViewById` result by hand. In `onCreateView` it does this for the omamori image button, the family tree button, the basic knowledge layout and the download button. In the response handlers it does the same for the marquee info text, the kamon name and image, the detail and famous-name containers, the text views inside each inflated row, and the banner button. Each cast names the same type as the variable it is assigned to: `(Button)` goes into a `Button`, `(LinearLayout)` into a `LinearLayout`, and so on.

These casts exist because `findViewById` once returned a plain `View`. It is now declared as a generic method whose type parameter is bounded by `View`. The compiler therefore infers the target type from the assignment, and the explicit cast does nothing except trigger the redundant-cast inspection. That reasoning depends on the project compiling against an SDK recent enough to have the generic signature. The warnings themselves suggest it does, but the build configuration still needs a quick look before I count on it.

The fix is simply to drop the cast wherever the declared type already says the same thing. Declaring the locals as `View` would be worse: every later call such as `setText`, `setOnClickListener` or `removeAllViews` would then need a cast. Switching to view binding or a similar mechanism would mean touching layouts and the lifecycle, which is far beyond a cleanup. I keep the casts that are not redundant. `getSystemService` returns `Object`, so the `LayoutInflater` cast stays, and the `(int)` conversion of the random banner index stays as well.

Runtime behaviour should be identical. Because of erasure, the compiler still inserts a checked cast at each assignment. A layout id that resolved to the wrong widget type would still fail with a `ClassCastException`, just as it does today. The custom `TextViewMarquee` is a `View` subclass, so inference covers it the same way. The code still calls `getView()` directly inside the async handlers, so the null-view risk is unchanged. I am not trying to fix it here, since that is a separate concern. Lookups on inflated rows, such as `kamonDetailList` and `famousMyoji`, resolve against that row and not the fragment root, exactly as they do now.

The same pattern appears in the search result fragment and both access ranking fragments, so I apply the same cleanup there to keep the warnings consistent across the app. While in those files, I also remove other no-op expressions in the same spirit. One is an `(int) (60 * scale) * 1` size in a Picasso `resize` call, where multiplying by 1 changes nothing. Another is an unnecessary `Map` cast on a list element that is already typed. I leave alone anything that would change types or control flow.

There is no new logic to test, so the main check is that the project still compiles and the redundant-cast warnings disappear from these files. A quick manual pass should then confirm nothing changed. The detail screen should show the name, image, detail rows and famous family rows. The buttons should respond, and the banner should appear. If there is an instrumented test for the detail fragment, it should keep asserting that those views are found and populated after a response. That would catch a mistyped id, which no longer has a cast nearby to make it look suspicious.